The coroutine that pushes an edited profile name into the profile screen's nameData calls opaque helpers: l9.j.L0 and a one-letter setter, l. This makes it hard to read and hard to keep in step with the real library APIs. The body should state plainly that it trims the name and sets it as the new value. Behaviour stays the same.

Today ProfileNameUpdate's invokeSuspend calls throwOnFailure on its result. It then passes this.name through l9.j.L0, calls toString, and hands the result to nameData.l before returning Unit. The class implements raw Function2. Judging from the surrounding comment, L0 is the trim step and l sets the live value. But neither name says so, and neither ties to a known API. I want the standard calls instead: kotlin.text.StringsKt.trim on the name, cast to CharSequence, then toString, then nameData.setValue. The class should implement Function2<Object, Object, Object> so the generic signature is explicit.

ProfileEmailUpdate gets the same treatment so the two stay in step, and ProfileImageUpload is moving off similar helpers too. Edge cases stay simple: a name with leading or trailing whitespace should arrive trimmed, and an all-blank name should become an empty string. A test should pin down both, and check that the body still returns Unit without suspending. One open point: setValue has to be called on the main thread if nameData is LiveData, so the calling context probably needs a look.